The battery-optimization prompt in ActivityUiUtils no longer lines up with the dialog classes it drives. It still writes to ImageAlertDialog under older field names (title, iconResId, message, positiveButtonText and so on). The dialog classes and their other callers across the project now use one m-prefixed naming scheme. Callers elsewhere also expect this utility class to give them a description formatter that turns HTML text into trimmed plain text. The project needs to build again, with the prompt looking and behaving as before.

On API 28 and above, when the app is not exempt from battery optimizations, this method builds an ImageAlertDialog. It sets the title, an alert icon that stays hidden, a message, and Allow and Cancel buttons with their listeners, then shows it inside a try that swallows BadTokenException. It does all this by assigning public fields directly. The dialog classes are moving to mTitle, mImageResId, mImageVisibility, mMsg, mYesText/mYesListener and mNoText/mNoListener. The other screens (NotificationSettingsActivity, the delete-event listener) are moving to the same names on CustomAlertDialog, so this call site is probably one of the places that no longer compiles.

I keep the fix a plain rename of each assignment rather than switching to setter methods. CustomAlertDialog callers already mix field writes with setPositiveButton/setNegativeButton, but I would need to check that ImageAlertDialog has the same setters. A rename keeps the values, the hidden icon and the listeners exactly as they are. The two dismiss() calls before show() and the BadTokenException handling stay untouched. The only thing that changes is which field receives each value.

For the formatter, the class already has htmlToPlainText. It returns an empty string on its early exit and otherwise converts via HtmlUtils.fromHtml on API 24+ or Html.fromHtml below, then trims. I add formatDescription as a thin delegate so that the callers expecting that name get identical behaviour, with no second conversion path that could drift. A test should pin that formatDescription matches htmlToPlainText on ordinary markup, padded text and the input that takes the early empty return. It should also check that the battery dialog shows the expected title, message and button labels.